The goal weight page's item provider no longer compiles against the current shared APIs. The base item provider now expects the view type and layout id as overridable properties. The goal item adapter exposes its loading and no-data empty views through getter functions. The ruler configs (day and weight, every unit) take renamed parameters. The bare no-argument `split()` calls on the weight display string are also a problem. The provider should build again and behave exactly as before: same view type and layout, same empty views, same ruler defaults and highlight colour, same commit-enable logic. The body-fat goal page is being brought in line the same way.

GoalWeightProvider currently takes itemViewType and layoutId as private constructor properties. It then overrides getItemViewType() and getLayoutId() to return them. Elsewhere it reads goalLoadingEmpty and goalNoDataEmpty from BodyFatGoalItemAdapter as properties. It builds DayConfig with day and itemSelectedColor, and it builds KGWeightConfig, LBWeightConfig, STLBWeightConfig and STWeightConfig with startValue and itemSelectedColor. None of these match the shapes the shared code now has. BaseItemProvider wants itemViewType and layoutId as overridable properties. The adapter offers getGoalLoadingEmpty() and getGoalNoDataEmpty(). The ruler configs name their initial value defaultValue and their highlight selectedColor. The sibling GoalBodyFatProvider needs the same treatment, and its ScaleFatConfig moves to defaultValue and selectedColor set through setConfig.

For the view type and layout, I'm turning the constructor parameters into override vals and deleting the two override functions. The override functions would now clash with the base class's property accessors, so keeping them is not an option. The default arguments stay as they are: BodyFatGoalType.Weight.type and R.layout.page_body_fat_goal. Callers constructing the provider with defaults or named arguments see no difference.

The empty-view accessors become calls to getGoalLoadingEmpty() and getGoalNoDataEmpty(). The surrounding logic is unchanged. The loading view is still set in init, guarded by the null-safe let. In setWeightGoalRecords, a null or empty records list still swaps in the no-data view. Nothing else about how the adapter gets its data changes.

The config renames are mechanical but numerous. DayConfig is built in three places: the switch-toggled day ruler, the hasDay branch, and rulerView2. The weight ruler has five branches: units 1 through 4 plus the else that falls back to KGWeightConfig with userList.weightUnit. Each value expression stays identical: the real weight from weightWithoutChange times 100, converted to float, times 10 and rounded. Only the parameter labels change. I need to be careful not to leave one branch on the old names, and not to swap defaultValue and selectedColor by accident. A rename like this compiles fine if the value types happen to line up.

The split() calls appear in getCommitEnable, in the goal-record block that sets the displayed goal, and where measureValueStr is derived. The bare no-argument form is the odd one. I'm writing it as split(*charArrayOf()), the same form GoalWeightFragment already uses. That pins the call to the Char overload without changing which delimiters are passed. This keeps current behaviour, but I don't want to rule on whether it correctly separates the number from the unit here. That still needs a look, because measureValueStr is compared against realWeight to decide whether commit is enabled.

For verification, a test should construct the provider with defaults. It should check that itemViewType equals BodyFatGoalType.Weight.type and that layoutId is page_body_fat_goal. Then:
- Calling setWeightGoalRecords with null or an empty list should leave the adapter showing the no-data empty view.
- For each weight unit, including an unexpected one hitting the else branch, the ruler should get the expected defaultValue and the selected colour.
- getCommitEnable should still return false when the chosen weight's display equals measureValueStr.